The navigator commands do not agree on the executor type they take. UpdatePmTokenCommand still takes the old threading executor, and ApiRefreshCommand takes a reader helper. They should all use the shared concurrent task executor, so the injectors and the dependency wiring can hand every command the same executor type.

At present UpdatePmTokenCommand has a public field, threadExecutor, that is typed as the ThreadExecutor from the reader threading package. Its injector, UpdatePmTokenCommandInjector, assigns that field directly. ApiRefreshCommand declares the same-named field as a ReaderHelper, and ApiConfigExecutorInjector sets it through a ThreadExecutor parameter. I am moving all of these to TaskExecutor from the reader concurrent executor package. Each command then has one executor type across its field and its setter, instead of different types per command. I keep the field name threadExecutor so the injector setters and any callers that touch the field keep their names. The change of type is what matters.

This means editing the imports and the field type in UpdatePmTokenCommand. The setter parameter types in both injectors have to change too, as does the field in ApiRefreshCommand and the local variable in its execute(). The null check there stays as it is. Whatever supplies executors to these setters probably needs a look, to confirm it now provides a TaskExecutor. A test should check that an injected TaskExecutor reaches the field and that the command posts its work to it.